The top-function module on the home screen reaches its analytics and list setup through calls whose names are unclear: a class `b_2` with a method `a`, and single-letter methods `c`, `b` and `a` on the layout manager and recycler view. Nobody can tell what these calls do without digging, and they do not read as the public Umeng and RecyclerView APIs that the rest of the app should rely on. I want the module to use the readable, documented calls, with exactly the same events, labels, vertical layout and item spacing.

Right now, the click on the hot-activity header and each item click go through `b_2.a(context, "shouye_remenhuodong_dianji")`. For item clicks the same call also passes `String.valueOf(position)` as a label. `initRecycler` builds a `LinearLayoutManager`, calls `c(true)` and `b(LinearLayoutManager.VERTICAL)`, and adds a `SpaceItemDecoration` through `recyclerView.a(...)`. From their arguments these probably mean: log an event, turn on auto-measure, set the orientation and add an item decoration. The names say none of this, so anyone reading the code has to guess, and the code depends on method names that are not the documented ones.

I plan to call the public APIs directly: `MobclickAgent.onEvent`, `setAutoMeasureEnabled`, `setOrientation` and `addItemDecoration`. I considered a small local wrapper around the analytics call. But the sibling modules (today-half, all-goods, merge-bottom, the sale adapter) need the same renames, and a direct call to the library keeps every site uniform and easy to grep. I am careful with overloads. The header click has no label, so it maps to the two-argument `onEvent`. The item click has a position label, so it maps to the three-argument `String` form. The merge-bottom screen passes a map of parameters, so it needs the map overload there.

The event name strings, the position-as-string label, the explicit vertical orientation and the spacing of `ViewScaler.toSize(20.0F * M6go.screenHeightScale)` must all stay exactly as they are. Any drift would split the analytics data or change the layout. A test should check three things: a header click logs `shouye_remenhuodong_dianji` with no label, an item click logs the same event with its position as the label, and the recycler is vertical with one spacing decoration. Beyond the sibling files above, other `b_2` call sites probably exist elsewhere in the app and still need a look.